Several local names in the Android activity that backs our Flutter method channel say something other than what they hold. The sign-in request code for Drive uploads has a generic name beside the restore one. A zip name is called a destination. A backup payload is called an app version. A package identifier is called a url. The files directory is called a cache dir. A loop variable hides the outer directory path. This makes the backup, restore and history-image code easy to misread. I want the names to match their contents, with behaviour and channel argument keys left exactly as they are.

Today the activity keeps two request codes, 100 and 101. The comment above them says they tell onActivityResult whether a sign-in was started for an upload or for a restore. The restore one is called restoreRequestCode, but the upload one is called signInRequestCode. That name fits both codes equally well, so a reader has to trace uploadBackupToDrive to learn which flow it belongs to. I rename it to uploadRequestCode everywhere it appears. That covers the field, the branch in onActivityResult, the argument to handleSignInResult and the call to startSignIn. The values 100 and 101 stay as they are.

The method-channel handlers have the same issue on a smaller scale. In extractAssetsZip the "name" argument is stored in extractTo, yet it is passed as the zip's name, with the separate path argument next to it. I rename it to zipName. In autoBackup the "data" argument is held in appVersion, although it is the backup content handed to saveBackupLocally. It becomes backup. In checkAppInstalledOrNot the "identifier" value is called url but is passed to isAppInstalled, so packageName says what it is. The string keys ("name", "path", "data", "identifier") stay the same, so the Dart callers need no change. The missing-argument behaviour also stays: toString on a null argument still yields the string "null".

Inside the image-saving task, onPostExecute takes a Boolean named granted, left over from some permission-like wording. The value is the result of saveHistoryImage, so saved is accurate. I considered naming it result, but the body calls result.success on the captured channel result. A parameter with that name would shadow it and silently break the reply, so I avoid it. In getNotesAndBookmarks, notBookHelper becomes notesDbHelper to match its type NotesDbHelper. In the screenshot cropping code, resizedIMage has a stray capital, which I fix to resizedImage.

The history-image removal code is where naming causes real confusion. The outer path is the app's "flutter" directory. The array of files from the historyImages folder is called imagePath, though it is a list of files and not a path. Then each loop body declares its own val path for the file URI, which shadows the outer path. I rename the array to historyImages and the inner value to fileUri. The outer path then means one thing throughout, and the shadowing warning goes away. The early return when listFiles gives null stays, as does the substring match on the URI. That match can still hit longer file names, and I do not change it here, because this work is strictly about names.

In deleteAllFiles a local cacheDir is set to filesDir. That wrongly suggests the cache directory is being cleared, and it probably shadows the activity's own cacheDir property too. Since the local adds nothing, I call filesDir.listFiles() directly instead of picking a new name. The comment noting that backups.json is wiped stays accurate.

Nothing here should change behaviour. So the check is that the project still compiles without new warnings, and that every renamed symbol has no leftover use of its old name. Each method-channel case should still read the same argument keys. The only test worth pinning is a regression one. An upload sign-in still returns through request code 100 to handleSignInResult, and a restore still returns through 101. Calling the renamed handlers from Dart should give the same results as before.